When a page in the in-app browser triggers a Naver login, the user is not taken back to the page they were heading to after logging in, because the target page is worked out and then thrown away. SSL error logging also reports the wrong flag alongside the error and URL.

In the URL-handling branch that requests login, the code checks `UrlHelper.isNaverLogin(url)` and, if it is true, calls `UrlHelper.getNaverLoginTargetPage(url)`. It then ignores the return value and always calls `onRequestLogin(null, false, isNaverLogin)`, so the destination never reaches the login flow. The fix is to keep that value in a local `targetPage`, starting as null, and pass it as the first argument. For non-Naver logins it stays null, which matches what is passed today. It is worth checking what `onRequestLogin` does when the Naver helper returns null or an empty string; probably it falls back to its default.

In the SSL error handler, `logSslError` gets `multipleWindowsEnabled` as its first argument. That looks like the wrong variable. Assuming the parameter is meant to say whether a plugin handled the URL, `pluginHandledUrl` is the right one, and I should confirm this against the method's signature. Tests should check that a Naver login URL forwards its target page to `onRequestLogin`, that other logins still pass null, and that the SSL log records the plugin-handled state.